MenuItem does not compile against the real Kotlin and Compose libraries. Its imports point at short package names that don't exist. The argument order in its null check is reversed, and it hashes the color through an API that Color doesn't expose. It should build cleanly and keep the same equality and hashing behavior.

The class imports Function0, Color and Intrinsics from truncated packages: functions, graphics and intrinsics. Those need to be the real kotlin.jvm.functions, androidx.compose.ui.graphics and kotlin.jvm.internal packages. The constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second. The real signature takes the object first and the parameter name second, so the order has to flip to function0, "onClick". In hashCode, when color is non-null, the code reads color.value and passes it to a static Color.hashCode(long). That helper probably isn't reachable from Java on the Compose type. Calling color.hashCode() on the instance is simpler, and it delegates to the same underlying value.

The null branch stays at 0. The title/onClick/enabled parts of the hash are untouched. Other files probably have the same broken imports and need the same fix. A test should check that two MenuItems with equal fields and colors hash the same and compare equal, and that a null color contributes 0. It should also check that passing null as onClick throws naming "onClick".